The section header comments in StunWebSoundClient use restrictive wording ("arm combo only, do not play sound", "detection only", "confirm placed cobweb only"). This overstates the limits and could mislead readers. The comments should simply name what each section does.

The class has three banner comments over onAttack, onUseBlock and onEndTick. Each one describes its section in terms of what it is limited to. "Arm combo only, do not play sound" is a claim about behaviour I should not lock into a header, because the body of onAttack is the real authority. The same goes for "detection only" and "confirm placed cobweb only": those qualifiers read like rules the next person editing must obey, when they are only describing the code.

I'll rewrite each banner as a plain label: arm the combo, cobweb placement detection, confirm the placed cobweb. I'm only touching comment text, not the method bodies, so nothing about how the methods run changes and no test can tell the difference. I still want to check that no other comment in the file refers to these "only" phrasings, so the wording stays consistent.